The edit screen's banner is meant to appear once an ad finishes loading, but its listener's handler has an unclear name that does not say it is the ad-loaded callback. The banner should reliably appear on load, consistently with the other screens' banner listeners.

EditAdListener extends the ads SDK's AdListener. Its onAdFailedToLoad only delegates. Its other override, d(), calls super.d() and then sets the activity's bannerAd to View.VISIBLE. The class comment says d() is where the banner becomes visible, so it is clearly meant to be the load-success hook. But d() is an unclear name, and it probably does not match the callback the SDK actually invokes when an ad loads. If so, the banner would stay hidden.

I'll rename the override to onAdLoaded() and make it call super.onAdLoaded(). It keeps its order: the superclass call first, then the visibility change. The comment will refer to onAdLoaded() instead of d(). Failure handling stays as it is, so a failed load still leaves the banner hidden. The same pattern appears in ShareAdListener, CropAdListener, EraseBannerAdListener, FullScreenAdListener and PhotoCreationAdListener, so I'll change all of them together. A test should check that firing onAdLoaded makes the banner visible, and that firing onAdFailedToLoad does not.